In the item list painting code, the local variable holding each row's horizontal starting offset is called listWidth, even though it never holds a width. It is either zero or the scroll bar's thumb length when the bar sits on the left. Rename it so the paint loop reads correctly and future edits do not misuse it as a width.

In the paint routine's row loop, the variable named listWidth is reset to zero for every row. When scrollBar.isScrollable() is true, it is set to 0 if AppSettings.scrollBarRight is on, and otherwise to scrollBar.minThumbLength. It is then passed as the x coordinate to item.paintBackground, and, with Palette.rowGap added, to item.paint. So it is purely the x position where a row starts, shifted right to clear a left-hand scroll bar. The name suggests a width, and someone could reasonably subtract it from a width or use it to size a clip, which would be wrong. Renaming it to itemX matches what it actually is and sits well beside the existing x local.

This is a rename only. The declaration before the synchronized block and every use in the row loop change together, and the values and arguments stay exactly as they are. I should still check that no other use of the old name remains in the method so it compiles. Behaviour is unchanged, so nothing new needs testing. An existing rendering check with the scroll bar on each side should still place rows at the same offsets.